The network setup code is hard to read because of its names. In the method that builds the OkHttp client, the builder parameter is called `build`, which reads like a verb and sits next to several locals called `builder`. The response text is held in `str1`, and there are single-use temporaries such as `cacheControl1`. The generated component has a similar problem: providers named after a cache and an interceptor actually hold the Retrofit and OkHttp builders. I want descriptive names throughout so the wiring can be followed, with no change to runtime behaviour.

Today `provideOkHttpClient` takes an `OkHttpClient.Builder` named `build` and defines one lambda interceptor. When `NetworkUtils.isNetworkConnected()` is false, the interceptor rebuilds the request with `CacheControl.FORCE_CACHE`. It then proceeds and reads the whole body into `str1`. If the body neither starts with `{` nor ends with `}`, it wraps the text as `{"data":...,"errorCode":"0",...}`. Otherwise it re-creates a body with the same text and content type, because `string()` has consumed the original. The interceptor is then registered twice, as an application interceptor and as a network interceptor. The method also sets a 10 MiB cache, timeouts of 10, 20 and 20 seconds, retry on connection failure and a persistent cookie jar. Finally it passes the builder through `RetrofitUrlManager`.

Nothing here misbehaves. The problem is that it reads badly. `build.cache(cache)` and `build.addInterceptor(...)` look like calls on a method result rather than on a builder. Inside the lambda, `builder` refers to a `Request.Builder` in one block and a `Response.Builder` in two others, so having `build` next to it invites mistakes. `str1` says nothing about holding the decoded response text. `cacheControl1` and `manager` are each used once and only add noise.

I plan a strict rename-and-inline pass. The parameter becomes a name that says it is the client builder, and `str1` becomes a name that says it is the body text. `FORCE_CACHE` goes straight into `cacheControl(...)`, and the URL manager call becomes a single chained return. I am deliberately not pulling the interceptor out into its own class. I am also not touching the wrapping condition, which the existing comment documents as requiring both ends to mismatch. Either of those would change structure or behaviour, and this pass should stay provably equivalent.

A few details need care. The new parameter name must not collide with the `builder` locals inside the lambda, because Java rejects a lambda local that shadows an enclosing variable. Inlining `FORCE_CACHE` passes the same constant object as before. The chained return calls `getInstance()`, `with(...)` and `build()` in the same order. Setting the same interceptor on both lists stays as it is.

The generated component needs matching renames, done consistently. `cacheProvider` actually holds the Retrofit builder from `NetworkModule_ProvideRetrofitBuilderFactory`. `interceptorProvider` actually holds the OkHttp builder. `apiRequestFactory` is a `ContentSourceFactory`. `presenterProvider` wraps `AppModule_ProvideCoreFactory`. The ordering comment there has to name the new fields, and the field declarations and any other uses need the same change, which I still have to check. In the splash screen, `currentTime` can be a primitive `long`, since `putLong` takes one. The DAO local should be named after `firstDataDao`, the field it reads.

Since behaviour is meant to be unchanged, tests should pin down the current behaviour. One test checks that an offline request carries `FORCE_CACHE`. Another checks that a body like `[1,2]` comes back wrapped with `errorCode` "0". A third checks that a body beginning with `{` passes through with identical text and content type. The built client should report the same three timeouts, retry enabled, a cache, and the interceptor in both lists.